The pay template view still talks to its purchase grid adapter through Java-style getter and setter calls: setting the style flag, reading and replacing the product list, setting the VIP playlet list, and walking the attached holders. Other adapter fields, such as the exposure page name and the selected product id, are already used as plain properties. The adapter is moving to property-style state, and these calls need to follow. Visible behaviour must not change: grid span sizes, product selection, the partial VIP-row refresh, and pausing, resuming and releasing attached holders.

Today PayTemplateView mixes two styles against purchaseGridAdapter. It assigns exposurePageName and selectedProductId directly, but calls setStyleNew, getProductList, setProductList, setVipProductList and getAttachedHolders as methods. The adapter is probably being reshaped so that this state lives in Kotlin properties (styleNew, productList, vipProductList, attachedHolders). A Kotlin caller cannot call get/set accessors by name on a Kotlin property, so these call sites stop compiling until they use property syntax. A write-only setter such as setStyleNew is the clearest case: it never had a readable property form from Kotlin before.

I could keep explicit getX/setX functions on the adapter so this view stays as it is. But those would clash at the JVM level with the property accessors or need renaming annotations, and they would leave two ways to reach the same state. Changing the callers is smaller and matches how the other fields are already used here.

The risk lies in what the old setters and getters did beyond plain storage. If setProductList or setVipProductList triggered notifications or cached lookups, the new property setters must keep that. Otherwise the spot in setClassicPlayletsData that only rebinds the 10003 row could stop refreshing. getAttachedHolders may have returned a snapshot. If attachedHolders now exposes the live collection and release() makes a holder detach during the forEach, iteration could fail. That needs a look in the adapter before I rely on it. productList has to stay nullable, because the span lookup uses a safe call and treats a null list as a full row. The ordering also has to hold: holders are released before notifyDataSetChanged, and before cacheMap is cleared in release. Any other caller of the old accessor names in the project has to be updated too.

A test should pin down the span sizes: 1 for an item with product_type 1, and the full row when the list is null. It should check that setting data replaces the list and picks the item with is_selected == 1. It should check that setClassicPlayletsData notifies only the 10003 row, and nothing when that row is absent. Finally, onPause, onResume and release should reach only the currently attached holders.